The listener behind the add-location button in the moment preview calls its permission helpers and fragment manager through names like `c_2.a`, `a_2.a` and `c().a().b(...)`. Nobody can tell from those names what they do. That makes the location flow hard to check or change.

The permission check, the permission request and the switch to the location picker should use the standard, readable support-library calls. Behaviour should stay as described in the existing comments.

Right now the click handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c_2.a`. If either is missing, it asks for both through `android.support.v13.app.a_2.a` with request code 4 and does not open the picker on that tap. Otherwise it hides the done button, black overlay and back button. It then puts `locationFragment` into `R.id.fl_main_moment_previev_fragment` through the chain `getActivity().c().a().b(...).a(null).b()`.

The names are unclear. Reading the surrounding code and comments, the intent seems to be: a self-permission check, a permission request against the activity, and a replace-and-add-to-back-stack transaction. I'm writing those out as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`. I'm not adding my own wrapper, because the same opaque pattern repeats in `PlaceFragment.checkLocationPermission`, in `EnterUserNickFragment` and in `ZentraleActivity.requestPermissions`. Using the library calls directly in every place keeps them consistent, and those callers need the same rename.

The request now goes through the v4 `ActivityCompat`, not the v13 helper. Results should still reach the activity's handler under code 4, but that handler probably needs a look to confirm. I'm committing with state loss allowed, which fits a tap that may come late in the lifecycle.

A test should pin down two cases. Without location permission, a tap requests coarse and fine with code 4 and leaves the picker closed. With both permissions granted, the three views go GONE, the picker replaces the container, and a back press returns to the preview.